The unique-fruit event handler repeats raw numbers and strings that already have named meanings elsewhere: the cleanup interval, the player scan interval, the seven-day inactivity window, the ten-minute death-restore grace, the maximum of three fruit lives, and the two persistent-data keys for the unlimited-lives death record. Comments have to explain which literal means which, and changing a value in one place would silently leave the others stale. The handler should refer to each of these by name, with no change in behaviour, saved player data or the messages players see.

Right now the tick handler counts END phases and compares `cleanupTicks >= 1200`, and a comment explains that this literal equals CLEANUP_INTERVAL_TICKS. The player scan uses `f_19797_ % 100 == 0`, with a comment pointing at PLAYER_FRUIT_SCAN_TICKS. The expiry check compares the gap against `604800000L`, and its comment names INACTIVITY_MS. The death handler adds `600000L`, described as DEATH_RESTORE_GRACE_MS, and the life messages hard-code `"/" + 3`. Those comments probably mean the named constants already exist, and the class is not using them. The result is a value that lives in two places, kept in step only by a comment.

The two persistent-data keys, "ompworld_unlimited_death_fruit" and "ompworld_unlimited_death_until", are spelled out in full at every read, write, copy-on-clone and removal. One typo in any of those spots would leave the tag behind or make the restore fail without any error. I want a single constant for each key. The strings have to stay exactly the same, because these tags are already saved in player data. A different value would orphan existing death records, and respawned players would lose their pending restore. The `12000L` deadline and the `40L` shortening stay as literals, and I leave the Math.min logic as it is.

For the life cap I point at UniqueFruitData.DEFAULT_FRUIT_LIVES instead of adding a local copy. The command that clamps lives is moving to the same constant, so the message denominator and the clamp can't drift apart. Putting another constant in this class would just recreate the duplication I'm removing. I need to confirm that its value is 3, so the "/3" text players see stays the same.

While I'm in the file, there are a few noise items. Three logger calls wrap their arguments in `new Object[]{...}`. The logger's varargs `info` accepts the arguments directly, and the output stays the same, so I'll pass them plainly. The `(AbilityCore)` casts on `CommandAbility.INSTANCE.get()` look redundant if the supplier is typed. I need to check that it compiles without them and that no overload is chosen differently.

The comparisons themselves stay the same: `>=` for the cleanup counter and for inactivity, `% ... == 0` for the scan, and `<=` against the level clock for the unlimited deadline. The inactivity example in the comment (1,000 and 604,801,000) still holds only if INACTIVITY_MS is 604,800,000. DEATH_RESTORE_GRACE_MS has to be 600,000 for the "10 minutes" wording to be true. The cleanup and scan constants need to be 1200 and 100, matching the literals they replace. Once the code uses the names directly, the comments that only map a literal to a name can go.

A test should check the constant values against the old literals: both tag key strings, the two intervals, the two millisecond windows, and the life cap. It should also cover the respawn path. A player who dies with unlimited lives should carry both tags through the clone and have them cleared once the deadline passes or a different fruit is held. The broadcast and restore messages should still read "…/3.". An expiry check with a gap exactly equal to seven days should still report the lock as expired.